The chat UI screens look up their localized text with bare numeric string IDs such as "132511" or "115672", scattered across fragments and activities. Nobody can tell from the call site what text a key stands for. The same ID is repeated in several screens, for example the chat info title and the all-members label, and a typo in one copy fails silently at runtime. I want these lookups to use named, shared key identifiers so each call site reads as what it shows and every screen that shows the same label uses the same key. The text users see must not change.

Today ChatGroupInfoFragment passes raw numeric strings to LanguageManager.getLangKey for its texts. "132511" is the action bar title set in initView. "115672" is the expand-all-members label. "165222" is the edit-name title. "105344" is the quit button text in updateQuitView, which only applies when quiteEnable() is true. "110001" is the rename dialog title and "105350" is the quit-confirmation dialog title. Nothing at these call sites says what any of them means, and the same numbers appear in other classes: "132511" also titles ChatInfoFragment and "115672" also feeds the title built in GroupMemberFragment.updateMemberView.

The root problem is that the key vocabulary lives only as magic literals copied between files. I plan to collect them as named constants in one LanguageKey class in the chatui language package. Each fragment and activity then imports that class and refers to a constant such as KEY_CHAT_INFO or KEY_ALL_MEMBER. I considered an enum, or a typed wrapper that getLangKey accepts. Both would force a signature change on LanguageManager and on every caller outside this module. Plain String constants leave getLangKey's parameter type and lookup behaviour exactly as they are, so this stays a pure readability refactor. Each constant's value must equal the literal it replaces, or a label changes.

The scope here is deliberately the numeric IDs. The "confirm" key in the quit dialog's positive button is already a readable word, so I leave it as is for now. Converting it would be a separate decision about whether word-style keys also belong in the constants class. The quit container's visibility logic, the rename EditText setup and the section bindings in initView stay as they are. Only the argument to getLangKey differs.

Other screens need the same treatment so the constants are actually shared:

- ChatInfoFragment uses the chat info title.
- GroupMemberFragment uses the group chat interim title and the all-members title.
- ModConversationFragment uses "132000".
- NewFriendActivity and NewFriendFragment both use "132514".
- ChatMainActivity and ChatMainFragment both use "164322".
- FriendShieldFragment uses "132516".
- ChatFriendFragment uses "132512".

Each needs the LanguageKey import next to the existing LanguageManager import. Other files probably contain more of these literals, and they still need a look so the vocabulary is complete.

A test should pin each LanguageKey constant to its literal value, for example that KEY_CHAT_INFO is "132511", KEY_ALL_MEMBER is "115672" and KEY_QUIT_GROUP_TIP is "105350". That way an accidental edit to a constant is caught. Beyond that, a smoke check that the group info title, the member expand label, the rename dialog title and the quit dialog title resolve to the same localized strings as before would confirm that behaviour is unchanged.